The analytics event database code refers to Room through unclear short names such as j_2, k_2, e() and d(). That makes the builder setup hard to read and to maintain. It should use Room's real public API names and keep the same behavior: in-memory or file-backed "analytics_events.db", destructive fallback on migration, then build.

Today AnalyticsEventDatabase extends k_2 and builds itself through j_2.c for the in-memory case and j_2.a with "analytics_events.db" otherwise. It then chains .e() and .d(). Read against Room's public API, these are RoomDatabase, Room.inMemoryDatabaseBuilder, Room.databaseBuilder, fallbackToDestructiveMigration and build. I'll switch the imports to androidx.room.Room and androidx.room.RoomDatabase and rename each call. The order stays as it is, with destructive fallback before build, so both branches behave exactly as now.

The offline database already aliased these names with import-as, and it needs its e() call renamed too. The generated _Impl and Dao_Impl classes that override the short names (f, e, d, g, a, b, c) must move to createOpenHelper, createInvalidationTracker, createQuery, bind and the delegate callbacks. If they don't, they stop overriding anything. A test should open both the in-memory and the file-backed variants and do an insert and a read through eventDao().